Pressing Back in the game slider only returns through the forum's own pages when the forum happens to be the first tab. When the forum tab sits elsewhere in the menu, Back handling goes wrong. Back should follow the forum tab wherever it is placed.

Today onKeyDown switches directly on mSlidebarHomeFragement.index and compares it with FRAGMENT_ONE (0), which is the only case with its own Back handling, namely the forum's check of whether it is on its home page. That only works if the forum is always at position 0. With a configurable menu the forum may sit at another index, or be missing entirely. Then Back probably runs the forum logic on whatever tab is first, and skips it on the real forum tab.

Rather than reordering the constants or adding a case per index, I look up the forum's position in the home fragment's fragment_index map under the key "论坛". I map a match to FRAGMENT_ONE and everything else to FRAGMENT_TWO, so the existing switch bodies stay as they are. The lookup can return null when the menu has no forum, so I check for null before comparing with index. I also update the FRAGMENT_ONE doc comment. A test should open the slider with the forum on a non-first tab and check that Back goes through the forum's own navigation.